FactorySupplier's kind 3 builds an OccupationComponent from an AccountComponentHolder. That path wires OccupationSalaryRepository_Factory, RepositoryProvider and ViewModelFactoryProvider into the callbacks package, yet nothing in the program asks for kind 3. This keeps unused account-feature classes linked into a general-purpose dispatcher and makes the class harder to read and maintain. FactorySupplier should handle only the kinds the app actually requests. An unexpected kind 3 should fail loudly rather than quietly build a component.

Right now, when FactorySupplier's invoke sees factoryId 3, it casts the delegate to AccountComponentHolder and reads its dependencies. It creates an OccupationComponent and builds an OccupationSalaryRepository_Factory through OccupationComponent.DependenciesProvider. It wraps that factory in RepositoryProvider with id 4, sets component.factory to a ViewModelFactoryProvider with id 3, and returns the component. The comment about ordering the repository factory before the view-model factory only matters inside this branch. As far as I can tell, no caller ever constructs a FactorySupplier with kind 3, so the branch is dead weight. It is the only reason this file imports the account and repository classes.

I am moving the branch body into its own file in the same package, kept out of the build by listing it in the build-tools exclusion file. Its note states that nothing creates kind 3, so the logic is kept for reference but not compiled. I am not dropping the case from the when entirely, because then 3 would fall to whatever the default path does, which is misleading. Instead, kind 3 throws IllegalStateException("unknown kind"), the same approach I am using for the dead kinds in CallbackRunnable and TaskRunnable. The five now-unused imports go as well: OccupationComponent, AccountComponentHolder, OccupationSalaryRepository_Factory, RepositoryProvider and ViewModelFactoryProvider.

Kinds 1, 2 and 4 keep their current behaviour, including the null-context caveat on kind 2. Before settling this, I still want to search for any construction of FactorySupplier with a literal or computed id of 3 to confirm it really is unreachable. A test should check that kinds 1, 2 and 4 still return the same objects, and that invoking with factoryId 3 throws IllegalStateException with the "unknown kind" message.